The tests for the Admin main window each walk its menu bar with the same nested loops over menus and items: the installment-payment test does it to click an item by label, and the login test does it to read which items are enabled. This duplication should go, so that the tests share one way of reaching every menu item and stay easy to read and keep in step.

Today the click helper in InstallmentPaymentsTest loops over admin.getJMenuBar().getMenuCount(), then over each menu's getItemCount(), and calls doClick() on any item whose text equals the label. LoginTest's items method repeats the same double loop to map each item's text to isEnabled(). The support class Screen already gathers helpers that reach into the program's screens for the tests, so a method there that returns every JMenuItem of a frame's menu bar, menu by menu, fits. I take a JFrame rather than Admin so other windows can use it later. Each test then iterates a flat list.

Behaviour should stay the same. The click helper still keeps going after a match, so if two items share a label both get clicked. The helper calls getItem(i) the way the old loops did. A separator probably comes back as null, and getText() on it would throw, just as it does today. The tests need no new assertions. They should still pass, because they make the same clicks and see the same enabled states. LoginTest loses its JMenu import, and this file gains the JMenuItem and Screen imports.